Several fields in the game's UI and canvas code have names that say nothing true about what they hold, and the tests that drive menus inherit the confusion. The per-screen array that tests write to pick a menu entry is called a "command table". The field holding which message a panel shows is called a "delay". Anyone writing or reading a test, for example "open the shop and check the not-enough-gold message", has to know these names don't mean what they say. I want the fields to carry honest names across the code and the test suites, with no change in behaviour.

Today the items tests choose an entry on the map menu by writing GameCanvas.cmdTable[8] before pressing FIRE. They check the shop's short-of-gold notice by reading shop.children[3].delay and expecting 39. Both reads tell the truth about behaviour but lie about meaning. In Screen, handleInput reads GameCanvas.cmdTable[screenId] as the previous selection and turns the change in index into a direction, so the array is really the current selection of each screen. The delay field is compared against message numbers like 39, 85, 91 and 92 in the tests, so it holds a text index, not a time.

The cause is plain naming drift. Screen has a cluster of fields that read the same way. nextScreen is reset to -1 in show() and really records what was picked. hitData is filled by setActions with three key masks: next, previous and pick, plus a wrap flag. scrollTarget sits beside scrollRow and probably holds a text height. I will rename the whole group together: selections, textIndex, picked, keyMasks, wraps, setKeys, textHeight. A half-renamed Screen would be worse than either state. I also considered adding a helper in the test harness to pick a menu entry instead of writing the array directly. But that hides the problem rather than fixing the names. It would also leave Screen's internals as murky as before, so a straight rename is the smaller and clearer step.

A rename touches every reference, so what else has to change is broad. That includes GameCanvas, Screen, and every test that pokes the selection array or reads the text index. Here that means the items, options, menu, story and battle tests. In the options tests, gameMode2 also becomes purchaseState so the full-version check reads sensibly. I will rely on the compiler to find every remaining use. The indices don't move: 8 for the map menu, 0 for the main menu, 14 for load slots, 32 for the battle command. The expected values stay the same too: 25, 37, 53 and 22 for screen types, 39 for the message. Only the identifiers change.

The test for this is the existing suite, unchanged in its assertions. The items tests should still show three uses leaving two potions. They should show that buying drops money to 70 with six potions, and that being short at 5 gold leaves both alone and shows message 39. They should also show the equip and empty-list screens opening and closing as before. If every assertion passes with only names altered, the rename has kept behaviour intact.